Several helpers in ApplicationUtils use the generic name `str` for local variables, which makes the name-parsing and date-parsing code harder to read. In the full-name splitter and in `getFirstName`, `str` holds the whitespace-separated pieces of a person's name. In `getSipDates`, it is each raw date string from the input list. The variables should be renamed after what they hold so readers can follow the logic at a glance. Behaviour must not change: same outputs, same handling of edge cases, and no change to any public signature.

Today the name splitter does `name.split("\\s+")` into an array called `str`. It then branches on its length: one piece is a first name, two are first and last, three are first, middle and last, and more than three go through a loop over the parts. `getFirstName` splits the same way and returns element 0, or "" if the array is empty. `getSipDates` loops over `listDates` with a loop variable also named `str` and calls `Integer.parseInt` on each entry. A NumberFormatException is caught outside the loop, so parsing stops at the first bad entry and the entries parsed before it are kept. The name `str` says nothing in any of these places.

I'll rename the split arrays to `nameParts` and the loop variable to `day`, because the values appear to be days of the month. This is purely local. No signature or field changes, and since these are method locals nothing outside the file can depend on them. I'm keeping the existing structure, including the length branches and the unused-looking for-each variable `s` in the more-than-three loop. Restructuring them would go beyond a rename and could change behaviour. The same goes for the existing documented quirk where leading whitespace produces "" as the first element.

Tests should pin down what already happens. That means one-, two-, three- and four-plus-word names split into first, middle and last. `getFirstName` should return "" for input with leading whitespace. `getSipDates` should keep the entries before a non-numeric value and stop at it.